The null-check calls in this click consumer, and across the telemedicine and symptom code, go through a helper named `j_2` with single-letter methods `a`, `b` and `d`. Nobody reading the code can tell what they do without opening the helper, so reviews and debugging are slower. We want these checks to use the standard, self-describing Kotlin runtime intrinsics, so that each call's intent is obvious. The behaviour must not change: the same checks run, and the same toasts appear and clicks pass through as before.

In the `Button` consumer, each branch runs one or more `j_2` calls before it does its real work. Calls of the form `j_2.a(obj, "...")` carry an expression label such as "createView.context" or "resources.getString(...)". Calls of the form `j_2.d(value, "context")` or `j_2.d(value, "msg")` carry a parameter name. Going by the labels, `a` looks like a not-null check on an expression result and `d` like a not-null check on a parameter. In other consumers, `b` looks like it reports an uninitialized property access, since it is followed by `throw null`. Those pairings come from the names and from how the calls are used, so I still need to confirm that `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` behave the same way, especially when they throw.

I could rename the methods inside `j_2` instead. But the Kotlin runtime already provides these exact checks under clear names in `kotlin.jvm.internal.Intrinsics`. Using it removes a one-off helper and matches what any Kotlin-aware reader expects. I keep the label strings exactly as they are, because they end up in the exception messages. The branch logic, the toast duration of 0 (LENGTH_SHORT) and the `handleClick` call stay as they are.

The same import swap and rename has to happen in every class that imports `app.util.arrays.j_2`, for example `ImageUploadConsumer`, `ScheduleUpdateConsumer` and `WeekScheduleObserver`. While I'm in those files, I'll also change the `Gson().a(...)` calls to `toJson`. After that I'll check whether anything still references `j_2`, and whether the Kotlin stdlib is on the compile classpath. Tests should pin three things. First, an empty `selectedDate` shows the select-date toast. Second, an unselected camera button shows the cam-chat toast. Third, otherwise `handleClick` receives the button.